The test pullChainInOrderAndRetryLimit depends on the app's internals. It looks up a live thread named "UAStateAsyncWorker" by name, casts it to HandlerThread, and blocks its looper with a latch. It then asserts one exact chain string, which needs a trailing empty turn after the second push. If the worker is renamed or runs differently, the test breaks or hangs even though the behaviour is fine. The test should still check that the 4021 requests name "" first, then m1, then m2, and that both messages are stored, without reaching into the worker thread.

Right now the test finds the worker among all live threads, posts a runnable that waits on a CountDownLatch, and sends m1. It waits for the chain to read ",", sends m2, and waits until the server has received two 4012 messages for "me". It then sleeps 500 ms, releases the latch, and expects the chain to equal exactly "," + m1 + "," + m2 + ",,". This forces one particular interleaving: the second push finds the first 4021 still waiting. So the test pins down a thread name, the fact that the worker is a HandlerThread, and how queued turns collapse. None of that is behaviour a user sees, and the fixed sleep is fragile.

What matters is ordering. Each 4021 names the last message handled, starting with "". So I drop the worker hijack and the sleep and let both pushes run however they are scheduled. I wait until the chain contains "," + m2 + ",". Then I assert that it starts with ",", and that m1 appears before m2. The exact-string match goes, because the number of trailing empty turns depends on timing. The check on fdr_msg holding m1 and m2 in order stays as it is. The retry-limit part of the test is untouched.

Once this is done, Handler, HandlerThread and CountDownLatch are no longer used, so their imports go too. I'll probably also look at whether other tests pin host-clock values mid-flow in the same brittle way. In the related ChatRoomTest, the chronometer assertion taken right after playback starts is similarly timing-bound, and only the check after the drag needs to stay.